The labour article detail screen can crash when an article has fewer than four pictures, or none at all. It always loads four picture slots from the article's picture list. It should show whatever pictures exist and leave the remaining slots as they are, so short or empty picture lists open normally.

In LabourArticleActivity, the four ImageViews labour_detail_pic1 through labour_detail_pic4 are each filled unconditionally with pics.get(0) through pics.get(3) via ImageLoaderManager.displayWithLoading. If pics has fewer than four entries, get throws an index-out-of-bounds exception. If pics is null, it throws a null pointer exception. The article data probably doesn't guarantee four images, which is what causes the crash. I'll guard each call with a null check and a size check that matches its index, so a slot loads only when its picture exists.

I considered looping over the views, but with only four fixed slots, per-line guards keep the change small and easy to read. With the guards, slots without a picture will never receive a displayWithLoading call, so they keep whatever the layout gives them; I still need to check what that looks like. _toppic is still set to image1 even when no picture loads, and its later uses still need a look. A test should open the screen with null, empty, one-element and four-element lists and confirm no crash and the right slots filled.